ActionCoroutine does not compile. Its gesture branch and its preference-edit branch refer to types the project cannot resolve: b2.a0_2, l0.v0_2, b4.b_2, b4.d_2, GestureHandlerBlock, GestureStateBlock and PreferenceStore. There is also no DataStore dependency, because the app keeps its settings in SharedPreferences. I want the file to build again. The pointer scope should be typed as Compose's PointerInputScope. Every path that still lacks a real implementation should fail at once with a message that says what it needs, not break the whole build.

ActionCoroutine switches on `kind`. For 0 it casts `receiver` to CoroutineScope and `first` to a pointer scope. It then launches two UNDISPATCHED children: a handler block built from `second`, and a state block built from `third`. The `else` branch treats `receiver` as a preferences object and `second` as a key. A non-null `first` is written under the key, and null removes the key. Before removing, it throws if the preferences are already frozen. In both cases it then tells a PreferenceStore about the edit. The names b2.a0_2, l0.v0_2, b4.b_2 and b4.d_2 are unclear to me, and they do not resolve. The same goes for the two block classes and PreferenceStore. That is the cause of the build failure.

I can give the pointer scope its real type, PointerInputScope. The import of PreferenceStore becomes this new import, so I still need to check whether anything else in the file uses PreferenceStore. I can't write the gesture loops or the DataStore calls honestly, because I don't know those loops, and adding DataStore would go against the app's SharedPreferences setup. So each unresolved call becomes a Kotlin `TODO` whose message names what is missing. `receiver` and `second` stay untyped. The frozen check becomes `TODO(...) as Boolean` so the `IllegalStateException` branch keeps its shape. I'm choosing this over deleting the branches so the intended behaviour stays readable next to the code.

On edge cases: `TODO` is evaluated while the `launch` arguments are built, so kind 0 throws NotImplementedError before either child starts. The `else` branch throws on its first `TODO`, whether `first` is null or not. The kind 1 branch is untouched. A test should check that the file compiles and that kind 1 still launches as before. It should also check that kind 0 and the `else` path throw NotImplementedError carrying their messages.